In MerchantInfoActivity the two icons for locating a merchant and dialling its phone number sit in fields named layout_merchant_name and layout_merchant_tel. The names are misleading. They are ImageViews bound to the merchant_location and merchant_tel_icon views, not layouts, and neither has anything to do with the merchant's name. Anyone reading the activity or its tests has to cross-check the findViewById calls to learn what each field is. The fields should be named after the views they hold, with behaviour unchanged.

Today the activity declares layout_merchant_name and layout_merchant_tel as ImageViews. It binds them to R.id.merchant_location and R.id.merchant_tel_icon. The location click listener goes on the first, the tel listener on the second. They are enabled or disabled next to merchant_collect in two places: the connectivity check at startup and the update_data retry handler. Nothing about their behaviour is wrong. Only the names mislead, because "layout" and "name" describe neither the type nor the purpose.

I'll rename the fields to match their resource ids, merchant_location and merchant_tel_icon. I'm not renaming the resource ids to fit the fields, because the ids already say what the views are, and changing them would reach into the layout XML for no gain. The renamed fields still sit next to TextViews called merchant_name, merchant_address and merchant_tel. merchant_tel_icon stays distinct from merchant_tel, so nothing collides. The fields are package-visible and the tests read them directly, so every usage has to change together: the declaration, findViewById, setEvent, both enable/disable blocks, and the test class.

The tests need no new assertions, only updated references. The offline test should still check that merchant_collect, merchant_tel_icon and merchant_location are all disabled while show_noNetwork is visible. callNavigateAndBack should still check that tapping merchant_tel_icon fires ACTION_DIAL with tel:62345678. It should also check that tapping merchant_location starts NavigationMerchantActivity, or shows "暂时无法定位该商铺" for a merchant without a location. The unknown-merchant test should still click both icons without crashing.